The logout completion callback in the settings UI is built on unclear types: a base class `p_2`, an interface `re.a_2`, a method `k()` and a `w_2.a` result. This makes it hard to read, and it does not match its settings siblings. It should use plain Kotlin function and Unit types, so callers can treat it as an ordinary no-argument function.

Today `EmptyAction` extends `p_2`, implements `re.a_2`, and overrides `k()`. That method calls `doNothing()` and returns `w_2.a`. Nothing says what these names mean. The neighbouring `LogErrorHandler` is moving to `Lambda`, `Function1` and `invoke`, returning `Unit.INSTANCE`, and `SettingsViewModel` is swapping its helpers for `Intrinsics` and `kotlin.Unit`. So this callback should follow the same pattern: extend `Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`.

The override has to be renamed to `invoke()`. `Function0` declares only that method, so keeping `k()` would not satisfy the interface. I'd rather convert the existing class than rewrite it as an anonymous lambda. That keeps the `INSTANCE` singleton and `doNothing()` exactly as they are, so the success path stays a no-op. Wherever the logout request wires in this callback, probably `SettingsViewModel`, I still need to check that it accepts a `Function0`. A test should show that `EmptyAction.INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.